The login and phone-binding screens, and the other screens that share the app's globals, talk to the app object and the auth and user-info view models through names that don't line up. JSON goes through more than one handle. Some view-model methods are named for one flow but used by another, such as binding-code and bind-phone calls on the WeChat binding screen. I want these call sites moved onto one consistent set of names so every screen reads the same way. The binding behaviour itself must not change.

Right now the binding screen serialises the user info and the token with APP.gson before writing them to prefs under "USERINFO" and "TOKEN". It asks the user-info view model to loadUserInfo once a token arrives, and it listens on getCodeMessage for the send-code text that starts the countdown. Its button handlers call sendBindCode and bindPhone. Elsewhere the startup screen parses the saved token with APP.jsonParser into APP.tokenType and APP.accessToken, while the login screens write APP.wxOpenId and APP.wxUnionId. The result is two JSON entry points and two sets of token fields for the same data. The cart code uses APP.localCart for the in-memory cart.

I want one JSON helper, APP.appHelper, with toJson and fromJson. Here that means the two toJson calls. On the view-model side the names should say what the calls do. Binding a WeChat account becomes bindWechat, and its code request becomes sendWechatVerifyCode. The message stream becomes getMessageData and the profile fetch becomes loadProfile. LoginActivity gets the same message-stream and profile renames, and its WeChat calls change too. I'm renaming and not adding parallel methods next to the old ones, because aliases would keep the confusion alive. Every caller in AuthViewModel and the user-info view model therefore has to move at once, along with WelcomeActivity and CartFragment.

The flow itself stays the same. The expiry is still set before the token is serialised, the dialog still stays up until the user-info observer fires, and the countdown still keys on the exact success text. One risk needs a look: appHelper has to serialise the same way the old Gson instance did. Otherwise tokens saved by older installs won't parse at startup. A test should round-trip a UserToken through appHelper, including expiresTime. It should also check that the bind button reaches the bind endpoint and that the countdown still starts on the success message.